When the Play Store cannot be opened, the zTrader click handler copies the store URL to the clipboard through its own app-local helper. Clipboard copying should go through the shared library's utility instead, so there is a single clipboard implementation across the app and library.

Right now PlayStoreClickListener builds a view intent for the store URL and starts it from owner.activity. On ActivityNotFoundException it calls ClipboardHelper.copyToClipboard with the label "zTrader URL" and the url, then shows R.string.unable_to_open_url as a short toast. The library now has ClipboardUtils in com.github.galraria.libproject.util, and the new IntentUtils there already relies on it for the same fallback. So I'll swap the call to ClipboardUtils.copy with the same three arguments and add the import. I'll leave the listener's own toast alone rather than switching to ClipboardUtils.toast, because the current message is an app string resource that users already see.

I'm not replacing the whole listener with IntentUtils.startMarketActivity. That method targets the calling app's package name and uses the clipboard label "url", and the listener's url is probably built differently, so the result might not match. Other callers of ClipboardHelper still need a look, and so does the question of whether the class can be deleted. A test should check that when no activity can handle the intent, the clipboard holds the URL under the "zTrader URL" label and the toast still appears.